In the Bluetooth device list adapter, the field holding the LayoutInflater is named `flater`, which reads like a typo and makes the code harder to follow. It should carry a clear, conventional name. The adapter's behaviour must stay exactly the same.

DeviceAdapter keeps a LayoutInflater in a private field called `flater`. The constructor fills it from `LayoutInflater.from(context)`, and getView uses it to inflate `R.layout.device_item` when no view is being recycled. The name is a misspelling of the usual `inflater`, and anyone reading or searching the class trips over it. I am renaming the field to `inflater`, the standard Android name for it, and leaving everything else alone. That includes the existing inflate call with a null parent, because this is a rename only and not the place to change how items are laid out.

The field is private, so its only uses are inside this class: the declaration, the assignment in the constructor, and the call in getView. All three need to change together or the class won't compile. A successful build is the real check here. There is no behaviour to pin down beyond confirming the device list still shows its rows as before.